The request classes, this tour-entry pager among them, use unclear short names: a base class called BaseRequestManager, and null-check helpers imported from c.c.b, called a() and b(). Readers cannot tell what these do. They should use descriptive, standard names so the networking code can be read and maintained, with request behaviour unchanged.

FlyMomentRequestManager extends BaseRequestManager. When it builds its params, it guards userId and sessionId with Intrinsics.a(), imported from c.c.b. The guard sits inside an outer non-null check, so it can never fire, but the name a() hides that it throws a NullPointerException. I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwNpe(). The parent type becomes BaseApiRequest, fully qualified here as in EngagementReqManager. The page key, type, cid and sessionid logic all stay as they are.

The rename has to land everywhere at once. OrderDealApi, ActivityNearbyApi, WeChatPayJoinApi and EngagementReqManager need the same edits. RequestListener.onSuccess and its implementers, such as ProjectOrderListFragment, must take BaseApiRequest<?>. Any leftover reference to BaseRequestManager, or to c.c.b.i or c.c.b.Intrinsics, still needs a search. A test should confirm that the built params still send "page", type as a string, and cid/sessionid only when set.